The public boolean on Widget called layoutDone does not record anything about layout. Every use treats it as "this widget can take focus or be stepped to": ItemList's selection search skips widgets where it is false, and ListMenu uses it to choose between moving its own selection and passing keys to the selected child. The name misleads anyone reading or extending the widget code. I want it renamed to say what it means, across Widget and every subclass and caller. Behaviour must stay exactly the same, and the build must compile with no stale references.

Today Widget has a public boolean layoutDone. The base constructor sets it to false. ImageLabel and SpeechBubble set it to true, and Label and TwinReelPanel set it back to false. ListMenu copies its navigable constructor argument into it. From then on ListMenu reads it in several places. onSelect and onDeselect forward to the selected child when it is true and loop over all items when it is false. The move methods step the selection only when it is true and the layout value matches, and otherwise delegate to a Behavior child. getActionFlag returns -2 when it is false. ItemList's findNextSelectable and findPrevSelectable skip items where it is false. None of these uses has anything to do with layout. TwinReelPanel even carries a comment claiming the field is cleared so offsets get recomputed, and its behaviour does not support that reading. The name is the problem.

I'm renaming the field to focusable rather than keeping the name and adding a comment. It is a public field read from several classes, and a comment on the declaration would not help at the call sites. This is a pure rename. Every read and write keeps its condition, so the ListMenu paths and the ItemList search results do not change. While I'm editing ItemList I'll also give the short locals in the search, selectPrevious, update and paintItems descriptive names. I'll fix the TwinReelPanel comment to state what the flag actually means there and drop the redundant (String) casts on null.

The remaining work is to grep the whole project for layoutDone, including files I haven't opened, so that no reference is missed. Since the field is public, a missed read would fail to compile rather than misbehave. Existing tests should pass unchanged. A useful one pins down that findNextSelectable and findPrevSelectable wrap correctly and return -1 when no item is focusable. It should also check that a non-navigable ListMenu returns -2 from getActionFlag.